Two rating tests, CustomRatePromptTest and RateDialogPluginTest, each set up the same fake Play Store by hand so that the "Rate now" market link resolves. The copies can drift apart. Move that setup into the shared test device helper so both tests stage the store the same way.

Right now each test builds a market://details?id= link from a package name it has on hand. CustomRatePromptTest takes it from the window activity and RateDialogPluginTest from the rate activity. Each test then registers a ResolveInfo for com.android.vending / StoreActivity against an ACTION_VIEW intent for that link through the shadow package manager. The two blocks are identical apart from which object supplies the package name and package manager. PlayServicesDevice already stages the device's Play services for these tests, so the store belongs there as a static helper that returns the link it registered.

The helper has no activity, so it reads the application from RuntimeEnvironment. That is probably the same package name and package manager the activities give, but I still need to check it for both tests. I'll use fully qualified names so the helper's imports stay as they are. Each test then drops its shadowOf, ResolveInfo, ActivityInfo and Uri imports. RateDialogPluginTest keeps Intent because it still uses it. The assertions stay the same: tapping "Rate now" starts an intent whose data string equals the returned link.